The clickable text in the payment form cannot be built from the types the rest of the checkout code uses. Its plain form only takes an overflow value of the J1 TextOverflowStyle type, not Compose's TextOverflow such as TextOverflow.Clip. Its annotated text comes from the J1 package rather than the shared text.AnnotatedText. Callers should be able to pass the standard overflow value and the shared annotated text. A tap must still reach the plain form's action and be handed on by the annotated form.

TextFieldComposable is one restartable class for two forms, told apart by `kind`. The plain form's constructor takes a J1 TextOverflowStyle and stores it in the untyped `layoutOption` field. `invoke` casts it back to TextOverflowStyle before calling `TextComposables.textField`. The click handler is stored in a field typed as `ActionHolder`, although the plain constructor receives an `Action` and `invoke` casts the field to `Action`. The annotated text type is imported from J1. So a caller holding Compose's TextOverflow or the shared text.AnnotatedText cannot build this class. I expect `textField` itself now takes a TextOverflow, which means the cast in `invoke` has to match it.

My plan is to change the types the class already uses rather than add conversion code between the J1 and Compose types. The constructor parameter and the cast in `invoke` become androidx TextOverflow, and the import becomes text.AnnotatedText. The `onClick` field needs care because both forms share it. The plain form puts an `Action` there, and the annotated form probably puts a one-argument offset callback there. Typing the field as `kotlin.Function` covers both without a holder wrapper. The `(Action)` cast in the plain branch of `invoke` stays as it is. I also need to check that the annotated branch casts the field to the callback type it really holds, and that the comment about `layoutOption` names TextOverflow.

A test should build both forms and click them. The plain form gets "Terms" with TextOverflow.Clip and must run its action exactly once. The annotated form gets "Privacy" as a text.AnnotatedText with an offset callback. It must render that text, and a click must reach the callback, with a running count telling the two paths apart.